The image-folder model exposes its data through accessors named getAlImagePath, setAlImagePath, getStr_folder and setStr_folder. Those names carry leftover prefixes ("al", "str_") and mix naming styles, so anyone reading the adapters that show folders and images has to decode them. I want the model's accessors, fields and constructor parameters to say plainly what they hold: the folder's name and its list of image paths. Every caller must be brought in line. Nothing users see should change: thumbnails, counts, selection overlays, cropping and folder switching must behave exactly as they do now.

Today ModelImages holds two fields, alImagePath (an ArrayList of path strings) and str_folder, with getters and setters named after them. ImageSelectAdapter reaches the current folder's list many times through images.get(SelectImageActivity.galleryIndex).getAlImagePath(). It uses that list to load thumbnails with Glide behind a "file://" prefix, to take the file-name key after the last "/" for overlay matching, to size the list in getItemCount, to build the path handed to the listener on click, to build the Uri passed to startCrop, and to scan entries in findImageIndex. The names are the only problem here. There is no behavioural bug to fix.

I rename the field and accessors in the model to imagePaths and folderName, with getImagePaths, setImagePaths, getFolderName and setFolderName. I also update the constructor parameters and the two doc comments that mention the old getter. I considered adding the new accessors and keeping the old ones as deprecated aliases. Every caller lives in this app, though, and a full rename leaves no second name to drift. Keeping the field types and the constructor argument order unchanged means each call site only swaps one identifier for another.

In this adapter every getAlImagePath() call becomes getImagePaths(). That covers onBindViewHolder, getItemCount, onImageClicked, onCropClicked and the loop in findImageIndex. The logic around those calls stays exactly as it is. The contains-based file-name matching, with its known loose match ("a.jpg" also matching "/x/ba.jpg"), keeps working the same way. So does the `<= size()-1` loop bound, and so does returning -1 when nothing matches. The same mechanical swap has to happen in ImageGridAdapter and in FolderAdapter, where getStr_folder also becomes getFolderName in the header text and row label. It also has to happen in the two loaders, SelectImageOneByOne and SelectImageActivity, which compare folder names and rebuild each folder's list through the setter. I should search the whole project for any other reference to the old names, such as reflection or serialization that depends on field names. The compiler will not catch those, so they still need a look.

Edge cases carry over unchanged. The no-arg constructor still leaves both fields null, so getImagePaths() can return null just as the old getter did. FolderAdapter's null-and-size guard before loading the first thumbnail stays in place. This adapter calls size() without a guard, which is what it did before. The constructor still keeps the caller's list by reference rather than copying it.

For tests, ModelImages is the natural place to start. A unit test should check that the constructor's folderName and imagePaths come back through the new getters, and that the list is the same instance passed in. It should check that the setters round-trip, and that a default-constructed instance returns null from both getters. An adapter-level test should check that getItemCount equals the current folder's path count, and that findImageIndex still returns the index of the first entry whose file name is contained in the query, or -1 otherwise. A build that compiles cleanly is the main proof that no caller was missed.